When the date-time picker dialog opens with the return side selected (displayStart false), the pickers still carry the start side's range, minimum date and bounds. The return values are then checked against the wrong limits. The dialog should open with the return side's own range applied.

In the current setup, setupPickersFor(false) runs first with updatePickedDateTime(isStart = false), and then setupPickersFor(true) with updatePickedDateTime(isStart = true). The start side goes last so that it leaves its range on the pickers. When args.state.displayStart is false, the code only sets binding.switchView.isChecked = true. That fires the switch listener, which runs adjustPickers, but the pickers still hold the start side's minDate and other bounds. So the return values get clamped or compared against the start range, and the comment even says adjustPickers runs against the start values.

The smallest fix is to call setupPickersFor(false) again inside the !displayStart branch, just before checking the switch. The listener then adjusts against the return range. I'm not reordering the whole sequence, because each update call relies on the side it just configured, and the start-first default path should stay as it is. I'll rewrite the comments to match. A test should open the dialog with displayStart false and assert that the pickers show the return side's bounds and values. A second test should confirm the displayStart true path is unchanged.